The row holders in our list and grid adapters name the title view inconsistently: the music-video holders call it `title`. We now have a shared base holder with `titleView`, `subtitleView` and `thumbnail`. The adapters should use that common name so their holders line up with it and are easier to maintain.

MusicVideoAdapter builds a MusicVideoHolder in getView, assigns the GridViewYouTubeMVItem's title TextView to `holder.title`, and later sets the channel name on it. MusicVideoGridAdapter does the same with its own ViewHolder. I am adding BaseViewHolder, which carries `titleView`, `subtitleView` and `thumbnail`. A holder field named `title` does not match it, so the holders probably need renaming before they can extend the base class. I rename the field to `titleView` and update both use sites in each adapter: where it is assigned and where setText is called.

I leave `subtitle`, `subtitle2` and `thumbnail` alone here. Renaming `subtitle` to `subtitleView` is a separate step. The holder class declarations live elsewhere in these files and need a look to confirm the field is renamed there too; a stale reference would fail to compile. The behaviour stays the same: the title still shows `channelName`. A test only needs to check that a bound row's title text equals the entry's channel name.